The multi-source comment observers, CommentDetailsObserver among them, still use placeholder parameter names. The constructor takes an int called i, and onChanged receives its payload as obj. The class doc talks about "obj" too. Anyone reading the switch has to connect i to classId, or to variant and kind in the sibling observers, and has to guess what obj carries. Please give these parameters meaningful names across the comment and expert-comment observers, and keep the docs in step. Behaviour must stay exactly the same: same dispatch, same casts, same null checks. This is purely about readability.

CommentDetailsObserver is one Observer class bound to several LiveData sources. The constructor stores an int into classId, and onChanged switches on classId:
- 0 and 1 cast the payload to CommentLikeBean for a removed or added like.
- 2 casts it to Integer for the reply count.
- 3 casts it to CommentDetailsBean.
- The default branch casts it to DeleteDialogState.

The constructor parameter is called i and the payload is called obj. The class Javadoc already says "obj must be the matching type", so the placeholder name has leaked into the documentation. Nothing is broken. The names just carry no meaning, and in a switch this long that makes each branch harder to read.

I rename the constructor parameter to classId, to match the field it fills, and the onChanged parameter to value. I choose value rather than inventing a per-branch name because each case already binds a typed local, such as commentLikeBean, num, commentDetailsBean or deleteDialogState. The raw parameter only needs to say that it is the emitted value. I also considered making the class generic or splitting it per source. That would change how the activity registers these observers and goes well beyond a naming cleanup, so I keep the single raw Observer and the integer dispatch.

The same pattern appears in the sibling observers. ExpertPublishCommentObserver mirrors this class and gets the same Javadoc fix and renames. ExpertCommentObserver2 and ExpertPublishCommentObserver2 name their field variant, so their constructor parameter becomes variant. ExpertCommentObserver switches on kind, and its onChanged parameter becomes value as well.

Inside each branch only the cast's source name changes. The Intrinsics.checkNotNullParameter calls and their "this$0" strings stay exactly as they are. So do the inline comments, including the one about the NullPointerException on a null CommentDetailsBean. Renaming a Java parameter does not affect callers or overriding, since onChanged still overrides Observer's method by signature.

There is one thing to be careful about. this.classId = classId needs the this qualifier to avoid assigning the parameter to itself, and the same applies to this.variant = variant. I also need to check the other, unseen observers for any leftover mention of obj in their comments.

For testing, no behaviour should move. The useful checks are that the project compiles and that the existing paths still behave the same. An observer built with classId 2 and given an Integer should still toggle the counter. Any unknown classId given a DeleteDialogState should still reach the delete dialog branch. Passing a mismatched type should still throw ClassCastException.